The conversation attachment code uses vague names that hide what the code means. Attachment results are split into "detailed" and "simple" kinds rather than documents and images. Send parameters use confusing names, and form state is read through a property. The types and calls should be renamed to say what they are, so the attachment flow is easier to read and maintain. Behaviour must not change.

In this command, execute maps the selected URIs through toDocument, drops the ones that cannot be resolved, and appends the rest to the attachments already in the form. Each document becomes a DataResult.DetailedResult. The existing attachments are read through conversationForm.loadedState. Across the attachment feature, the DetailedResult and SimpleResult variants stand for documents and images, and that is only clear from context. I am renaming the variants to Document and Image. The action field becomes uri, and the form is read through getLoadedState(). The sealed type is the only place that decides meaning, so a rename is better than adding comments everywhere.

Because every consumer refers to these variants, the rename has to reach the whole feature. That covers PreviewAttachmentCommand, SendMessageCommand (its useCase.sendMessage arguments become images, documents and analyticsData), the gallery-closed command, the image-selection command, the preview command, the Epoxy controller and the document model. Callers I cannot check here still need a look. I am not touching the limit logic or the silent dropping of unresolved URIs. Tests should pin down that resolved documents are still appended to the existing ones and that unresolved URIs still do not count toward the limit.